If the main screen is left while the newest tab is still waiting for its topics, the late response can crash the app when it tries to add the topics to a fragment that is no longer attached. The late response should be ignored, and a test should cover this.

Today NewestFragment's topic callback parses the JSON into a TopicResultModel. Whenever getStatus() is true, it calls addTopic to build views into llTopicContainer. Nothing checks whether the fragment is still attached. If the user leaves MainActivity before the request returns, the fragment has lost its context. Building views then probably fails or throws. The smallest fix is to also require getContext() != null before calling addTopic. The response is then dropped quietly once the screen is gone, and the normal path is unchanged. Cancelling the request when the fragment is destroyed would also work, but it needs changes to the networking layer. The null check is local but covers only this late callback.

For the test, I extend an existing IndexFragmentTest case. It builds a MainActivity with Robolectric's ActivityController and uses the existing page helper to switch to the rb2 tab so the topic request starts. It then pauses, stops and destroys the activity, and only after that calls settle() so the pending response arrives. The test should pin down that this completes without an exception.